The GIF-to-video screen still depends on the standalone `dialog.ResolutionDialog` class for its resolution picker. Other screens no longer use it and use the `app.dialog` helpers instead. This screen should build its picker from the same shared helper, so the old class can go away without breaking this activity.

Right now GifToVideoActivity imports `dialog.ResolutionDialog` and builds `resolutionPicker` lazily through `ToastHolder.lazy` with `new ResolutionDialog(this)`, a one-argument constructor. The related screens are already dropping that class. VideoFormatActivity no longer imports `dialog.ResolutionDialog` and builds its `formatPresenter` as `new ToastHelper(VideoFormatActivity.this)`. FormatClickListener now casts to `TargetFormatDialog` instead of `ResolutionDialog`. Once the old class is gone, this file is left holding a dangling import and constructor call.

The fix is to swap the import for `app.dialog.ToastHelper` and build `resolutionPicker` with `new ToastHelper(this)`. That matches the single-argument form VideoFormatActivity already uses, and the activity's `implements` list does not need to change. I considered `TargetFormatDialog` instead, but it takes a listener as well and is already wired as `formatPicker` here, so `ToastHelper` is the closer fit.

I still need to check every place that reads `resolutionPicker.getValue()` and casts it to `ResolutionDialog` or calls resolution-specific methods on it. Those call sites have to change too, or they will fail at runtime with a cast error. A quick test should open the resolution option on this screen and confirm it no longer crashes and the picker appears.